When an offline bank-sale upload is already in flight and a caller starts another one, the second request is refused but its caller gets no answer. The caller's listener is never called, so the app just waits. A refused upload should still give its caller a clear failure response. The first upload should still finish and report back normally.

In MSWisepadOfflineController, uploadOfflineBankSale probably guards against overlapping uploads. The test implies two limits: it takes no new upload within 2 seconds of its previous answer, and it takes none while one is running. When a call is turned away by that guard, it seems to return early without telling its MSDataStore listener anything. A caller that starts a second upload while the first runs therefore hangs forever. The fix I want is in that refusal path: build a response whose getResponseStatus() is false and pass it to the listener that was given, instead of returning silently. Only the refused caller should hear about it. The guard's state must not be reset, or the refusal would free up the slot still held by the first upload. I still need to check whether the 2-second cool-down is also a silent refusal, and whether mIsMultipelRequestTrxResposeEnable affects which path runs.

The test starts the stub server, sets mIsMultipelRequestTrxResposeEnable, and sleeps just past 2 seconds to clear the cool-down. It then fires two uploads back to back with separate listeners. It checks three things: the second listener gets exactly one answer, that answer has a false status, and the first listener still gets its own single answer. The flag is restored in a finally block so later tests sharing the controller singleton are not affected.